The shared task class in app.tasks is called DimRunnable. The name suggests screen dimming, yet it is used for unrelated delayed or background work: flushing the barcode input buffer, app startup work, and the splash-screen continuation. I want it to have a name that says what it does, so readers are not misled.

Today BarcodeInputBuffer builds its flushTask as a DimRunnable with selector 7. appendText removes any pending callback and reposts it with a 1000L delay when terminatorSeen is set, and 300L otherwise. App starts a DimRunnable with selector 1 on a new Thread. SplashActivity posts one with selector 8 to the main looper after 1500 ms. The class is probably a single runnable that switches on an integer, so "Dim" describes at most one branch. I am renaming the class to DeferredStep, which fits these uses better. Splitting it into a separate class per branch would be a larger, riskier change. That could come later.

This is a pure rename. Every selector, delay and posting call stays exactly as it is. Every import and construction site has to move with it, including ones in files I have not opened yet. I should search the whole project and update any keep rules that refer to the old name. A build should compile cleanly, and the scanner flush timing and the splash transition should behave as before.